Several activities use placeholder names that say nothing about what they hold. In the agreement screen, the field that stores the string returned by the blocking native mar01 call is named `hello`. The local that colours the action bar title white is named `yourTextView`. The same names appear in the main, serial input, list view and map screens. This makes the native-call and error-handling code hard to read. The wanted outcome is descriptive names throughout, with the screens behaving exactly as they do now.

In the agreement screen, `hello` is a public String field. A worker thread fills it with the result of `jniInst.mar01(...)`, logs it as "mar01 - finish:", and then reads it inside a `runOnUiThread` block. That block decides whether to show the socket error dialog: it checks `AgreementActivity.instance()` and then compares the string, ignoring case, against "Socket from JNI1 - Error!" and "Socket from JNI2 - Error!". The string is the native call's reply, including error replies, so I'm renaming it `reply`. The TextView found through the framework "action_bar_title" identifier gets the name `actionBarTitle`.

A pure rename keeps risk low. The field stays public and keeps its position and type, and only the name changes. The bare `hello.endsWith("- Error!")` statement throws its result away. I'm leaving it as it is, renamed only, so this change does nothing beyond the rename. Because the field is public, other code might reference `AgreementActivity.hello`, so I need to search the project for it before renaming.

The sibling screens get the same treatment so the naming is consistent:
- MainActivity's field and its locals around mar01 and mar03.
- SerialInputActivity's field.
- The `hello1` local around mrhr07 in the list view screen.
- The oddly named `testToast` method, which becomes `showRecentsPrompt`.
- The map screen's `prod_name`, `latitude_str` and `longitude_str`.

There is no behaviour to test. The check is that the project compiles and that the screens still behave as before. The log line should still read "mar01 - finish:" followed by the reply. The socket error dialog should still appear only for those two strings, in any letter case, and only while the agreement screen's instance is non-null.